The shop screen's pager adapter is still built on local wrapper types with unclear names instead of the standard androidx ViewPager2 adapter. The shop activity is being moved to the plain androidx and Material tab APIs, so it can no longer build or attach this adapter. The adapter should be a normal ViewPager2 fragment adapter that takes a fragment manager and a lifecycle. It must keep today's behaviour: one page per tab, the same fragment for each tab type, the same arguments, and the collage shop as the fallback.

Today ShopPagerAdapter extends FragmentPagerBase. Its constructor takes an androidx.fragment.app.d and a Lifecycle3. createFragment returns an androidx.fragment.app.b, casts each tabItems entry to ShopTabItem, and attaches arguments through a method called V. The page count comes from getCount. I can't tell what these names mean. The real problem is that the activity being rewritten drops its Lifecycle3 and SdkAdapter-style helpers and now imports FragmentManager, Lifecycle, ViewPager2 and TabLayoutMediator. An adapter that only speaks the wrapper types won't fit that caller.

I could keep FragmentPagerBase and translate at its edges, but that keeps a layer nothing else needs. Instead I'll extend FragmentStateAdapter directly and use its FragmentManager plus Lifecycle constructor, which probably matches how the activity holds its fragment manager better than a FragmentActivity overload. That means returning a @NonNull Fragment, calling setArguments, and renaming getCount to getItemCount so it overrides the framework method. I also cast to ShopTab, the tab type the activity already imports. I should check that ShopTab exposes a type field and that every shop fragment in the switch really extends androidx Fragment. The constructor parameter keeps the name activity even though it is now a FragmentManager. That is harmless but worth tidying later.

The behaviour must not move. Types 0 to 3 map to collage, sticker, font and background. Any other value falls back to the collage shop. Only the sticker and background shops get is_mini_shop set to false; collage and font get empty bundles. tabItems is still a public raw List that must be set before the pager asks for a count, so a null list still fails in getItemCount. A test should check, for each type and for an out-of-range type, which fragment class comes back and what its arguments hold. It should also check that getItemCount equals the list size.